Several screens, including the diary editor (AddDiaryActivity), call their third-party libraries through one- or two-letter method names. The status-bar setup, image loading, LiveData observing and toast calls are very hard to read or review. It is not clear whether a given line turns on dark status-bar text, keyboard handling or something else. Please switch these calls to the libraries' own readable method names. Behaviour must not change: the same status-bar look, image loading, result observers and error toasts. Apply the same cleanup to the sibling activities that share these calls.

In onCreate, the diary editor builds its status bar with ImmersionBar.t0(this) and then calls k0(true), i0, c(true), N(true), m0 and F(). The diary-result LiveData is observed through g(this, ...). The submit path chains g(this, this::onSubmitResult) on the LiveData returned by submitDiary. Images go through Glide.v(this).q(path). Both failure handlers show errors through ToastUtils.t. Each call works, but nothing in the names tells a reader what it does. That is the whole problem: this is a readability and maintenance issue, not a runtime fault.

The fix I want is to call the same library methods by their public names. That means ImmersionBar.with, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init; observe on LiveData; Glide.with(...).load(...); and ToastUtils.showShort. These are the same operations, so behaviour stays identical, and the code reads the way each library's documentation does. I could wrap everything in a small project helper instead. That would add a layer for no gain, and other activities already use ImmersionBar.with and Glide.with().load directly, so the direct names match the existing style.

I only rename where the meaning is certain from context. The remaining calls, i0, m0, e, n0 and the Glide q in selectMoodTag, stay as they are for now, along with the g observers on the mood and weather tags. Their intent is less obvious, and guessing wrong would change behaviour. Leaving them makes the file mixed, so they need a follow-up look. The error-toast logic keeps its fallback unchanged. TextUtils.isEmpty still covers both null and empty server messages, and in that case the local string resource is shown.

The same treatment applies to the sibling screens, at least in the places I touch:

- DiaryDetailActivity gets save2Album, finishLoadMore, finishLoadMoreWithNoMoreData, setOnLoadMoreListener, statusBarDarkFont and showShort on its failure path.
- BackgroundActivity gets pt2Px, getScreenWidth/getScreenHeight, save2Album and showShort.
- CustomizeMoodActivity gets bitmap2Bytes plus the readable ImmersionBar chain.
- WidgetSkinActivity gets the readable ImmersionBar chain.
- CityActivity gets showShort.

Some calls in those files, such as the remaining ToastUtils.t success messages and the ImmersionBar c and N chain in DiaryDetailActivity, are not part of this pass. They should be revisited together.

Because nothing semantic changes, the main check is that the project compiles against the libraries with these names. After that, existing behaviour should hold on each screen:

- The status bar shows dark text on the theme colour, and the content fits the system windows.
- The keyboard does not cover the editor.
- A picked custom image and a selected mood icon both load.
- Submitting a new diary triggers onSubmitResult, and editing one triggers onUpdateResult.
- A failed submit or edit toasts the server message when present, and the local diary_add_submit_error or diary_edit_submit_error string when the message is null or empty.